The audio import presenter still depends on the old helpers. It takes the user id and the permission dialog from a shared CommonUtils class, and it reads the permission-refusal string through an AppResources wrapper. Related classes are moving to the settings-level BasePresenter and the generated R resources. Keeping this presenter on the old helpers splits where user identity and UI resources come from. The presenter should use the same sources as its neighbours, and import, permission and dialog behaviour should stay exactly as it is.

The presenter does its import work on a background Observable. It gets the current user id from CommonUtils.getUserId(), encodes that id with AuthCode, and uses the result to build the destination file name under StoragePaths.getMusicDir(). The permission callback has three outcomes: granted, denied, and a third case that is neither. In that third case it calls CommonUtils.showPermissionDialog with the view's context and the string AppResources.string.permission_refuse_write_and_read. Nothing about this behaviour is broken. The problem is that these are the last links to helpers the neighbouring classes are leaving. The comment dialog helper and the agreement navigator already use app.voice.text.core.util.settings.BasePresenter and cn.calnotec.speechtotext.R.

I plan to point getUserId and showPermissionDialog at the settings BasePresenter. Because this class already extends its own BasePresenter from the main ui base view package, the short name would be ambiguous. I will call the settings one by its fully qualified name rather than import it. I also need to confirm that the settings BasePresenter actually provides showPermissionDialog and getUserId with the same signatures, and that its getUserId returns the same value CommonUtils did. If it returned a different value, the encoded file name would change and earlier imports would no longer match.

The string moves to R.string.permission_refuse_write_and_read. The unused CommonUtils and AppResources imports go. A test should check that the destination path for a known user id is unchanged. It should also check that the third permission outcome still opens the dialog with the same text.